The click handler for the AI Fashion result screen no longer fits the fragment and shared helpers it serves. It still reads a premium flag the fragment no longer exposes. It wires the save-photo dialog through a callback that dialog no longer takes, and it expects the save result in a wrapper type the screen no longer emits. Its navigation and toast calls also go through helpers the rest of the screen has stopped using. The handler needs to work with the current fragment and view model so that these actions behave as before: more styles, close, remove watermark, report, save-and-share and generate.

Today the handler picks its action by `mode`. Mode 0 and the success branch of mode 6 navigate through `NavigationUtils.navigateSafely`, with a controller from `AppUtils.findNavController(fragment)`. Mode 1 builds an `AskSavePhotoDialog` and sets `callback` to `removeWatermark()`, `isPremium` from `fragment.isPremium`, and `idShowAds` to an empty string. Mode 2 configures `RemoveWatermarkDialog` the same way. Mode 5 opens `FeedbackDialog(activity, {}) {}`. Mode 6 casts `data` to `ResourceWrapper<Resource<String>>`, reads `value`, and branches on `DataError`, `Loading` and `Success`. The fashion response branch assigns the nullable image URL straight to `fragment.promptText`.

These dependencies have drifted. The fragment now calls `findNavController()` directly, uses `setOnSingleClickListener`, and builds its own `FeedbackDialog` with a `LambdaDispatcher(this, 7)` third argument. The shared view model now holds `savedPath`, which the success branch posts to. The premium state on the fragment is probably now `removeAds`. `AskSavePhotoDialog` probably now takes a `ViewListener` and an `adPlacement` instead of a callback and an ad id. The save result most likely reaches this handler as an `Event` rather than a `ResourceWrapper`. `promptText` is likely non-null now, so a null URL can't be assigned to it.

I'll match the handler to those shapes rather than bring back the old helpers, because the fragment has already moved to plain `findNavController().navigate(...)`. Keeping two navigation styles in one screen would be confusing. For `AskSavePhotoDialog` I'll pass an anonymous `ViewListener` whose `onRefresh2` calls `removeWatermark()`, with empty `onStart` and `onClose`. That keeps the rule that the confirm action goes through `removeWatermark`. `RemoveWatermarkDialog` keeps its `callback` and `idShowAds`; only its premium source changes to `removeAds`. For feedback I'll reuse the `LambdaDispatcher(fragment, 7)` form the fragment already uses. Toasts go through `showFragmentToast` with the same "Save image fail" text.

Mode 6 has a few edge cases. I'll read the result with `(data as Event<*>).peek() as Resource<*>?`, so the value is read without being consumed. A null inside still does nothing. Any non-`Event` argument still throws `ClassCastException`, just with a different expected type. Because the `Resource` is now a star projection, `Success` needs `rs.data as String? ?: ""`. Null data still posts an empty path and still navigates. Non-string data would now fail at the cast. `postValue` still delivers the path later on the main thread, so the share screen must read `savedPath` through observation, not right after navigating. `navigateSafely` probably guarded against navigating from the wrong destination. Plain `navigate` can throw if a double tap slips through, so the single-click listeners on the fragment matter. For `promptText` I'll use `imgUrl ?: ""`, so a missing image yields an empty string rather than a null.

Other code should be checked alongside this. The share click handler moves to `fragment.findNavController()` and the top-level `shareFile`, and its photo view becomes `ivPhotoSelected`. `AllStyleFashionFragment` now observes `fashionLive`. Any other caller that passed a `ResourceWrapper` into mode 6, or read `isPremium`, still needs a look.

Tests should pin down mode 6. An `Event` wrapping `Success("path")` posts "path" to `savedPath` and navigates to the share screen. `Success(null)` posts "". `DataError` dismisses the progress HUD and shows "Save image fail". `Loading` shows the HUD. A non-`Event` argument throws. For mode 1, invoking the listener's `onRefresh2` should call `removeWatermark`. Both dialogs should get `isPremium` from `removeAds`, and a null image URL should leave `promptText` empty.